The enable-location screen auto-advances to offers whenever its view state changes, so visibility toggles (going to the background and coming back, for example) can trigger the navigation again and again. The "location already on" check should run when the view is attached, not on every state change.

Right now `OffersEnableLocationPresenter` overrides `onViewStateChanged` and ignores `isVisible` and `isUserVisible`. If `view.isLocationEnabled` is true, it calls `onLocationPermissionGranted()` on every state change, so any visibility flip while location is on fires the navigation again. The check only needs to happen when the view is bound. I'm moving it into `onAttach`, calling `super.onAttach` first so the base presenter's attach handling still runs. I'm deliberately not using `isFirstAttach` or `isRecreated`, so an attach after recreation (rotation, say) still advances if location is on. The doc comment should say this.

One edge case needs a look. A user who turns location on in system settings and comes back may no longer get the auto-advance if the view isn't re-attached. The old state-change hook probably covered that, so I need to confirm another path handles it. I also need to check whether `BasePresenter`, or the view's hosting code, relies on `onViewStateChanged` being overridden here. A test should check two things. Attaching with location enabled calls `onLocationPermissionGranted` once. Later state changes don't navigate again.